ListeningWatcher types its launcher field and constructor parameter as the unclear c.j_2. That hides what the object is and makes the watcher hard to follow next to its callers. These should use the real activity-result launcher type, and the related watchers and handlers should match.

ListeningWatcher keeps a VoiceSession controller, two z.W_2 states (isListening and status) and a $listener typed as c.j_2. It receives that launcher from code that also holds a launcher. StartSession and SpeechStateHandler pass one around, and VoiceSessionWatcher stores one too. In all of them the value is probably the same Compose activity-result launcher, androidx.activity.compose.ManagedActivityResultLauncher, used to ask for something such as mic permission. Leaving it as c.j_2 in one place while the others use the named type would split the signatures. Nothing would explain why they are the same object.

I retype only the field and the constructor parameter. The constructor order (controller, listener, isListening, status, continuation) and the base call super(2, continuation) stay as they are, so behaviour does not change. Every call site that builds ListeningWatcher needs a look, to check it passes the launcher under the new type. A compile check is the main test: callers must build cleanly, and the launch path must still fire the same request.